ScaledFieldOperator's measure method still uses unclear type names (gs8, hs8) and older helper names (ConstraintMath, PlaceBlock). Its sibling modifier nodes now use readable names for the measure result, scope, constraint helpers and placement block. This node should match them so the layout code reads and compiles consistently.

Right now measure takes an hs8 scope and returns gs8. It computes constraints with computeConstraints and, when enforceIncoming() is true, clamps them into the incoming ones through ConstraintMath.constrain. It then measures the child and wraps it in a PlaceBlock with tag 8. PaddingLayoutNode already uses MeasureResult, MeasureScope, ConstraintsUtils and PlacementBlock, LayoutModifierImpl uses MeasureResult and MeasureScope, and MinSizeModifier uses PlacementBlock too. This class is the one left behind, so its signature no longer lines up with the shared measure contract the others now override.

The fix is only a rename: change the signature to MeasureResult/MeasureScope, swap in ConstraintsUtils.constrain, and build a PlacementBlock(layoutNode, 8). The clamping condition, the reported width and height, and the scope.c0 call with ar4.a stay as they are. The integer tag is kept because PlacementBlock probably dispatches on it. Tests should confirm that the child's size is reported unchanged and that the constraints are clamped only when enforceIncoming() holds. Subclasses that override these methods still need a look.